The road-condition screen compares the OS version against a bare 18 before turning on WebView plugins. Readers cannot tell which Android release that number means. The check should name the API level it means, matching the cleanup of other magic numbers across the app, and behaviour should stay the same.

In RoadConditionActivity the WebView setup calls setPluginsEnabled(true) only when CommonUtils.getSystemVersion() is below 18. The value 18 is API level 18, JELLY_BEAN_MR2. That threshold matters because plugin support was dropped around that release, but a bare integer hides that. The same cleanup is happening elsewhere. Toast durations of 0 are becoming Toast.LENGTH_SHORT, and the 2001, 2002 and 2003 request codes are becoming named constants. So here I use the framework constant Build.VERSION_CODES.JELLY_BEAN_MR2 rather than a local constant of my own.

The strict less-than comparison stays, and JELLY_BEAN_MR2 equals 18, so the condition is unchanged for every device. The only other edit the file needs is importing android.os.Build. I'm keeping CommonUtils.getSystemVersion() rather than switching to Build.VERSION.SDK_INT, to keep this purely a readability change. A check would pin down that plugins are enabled on API 17 and below and skipped on 18 and above.